When a method carries several permission attributes, the intelliPermission level attached to the grant can come from an attribute that never granted access. Today any attribute the voter examines before granting can raise the recorded level through its optional fourth field. The result is a level higher than the one the matching attribute actually declares. The level recorded with a grant should reflect only the attribute that produced the grant, together with whatever baseline applied before the loop. This matters because downstream behaviour depends on that level, so it has to follow the rule that really matched.

In the attribute loop, each attribute is split into tokens. If a fourth token exists, it is parsed with IntelliPermissionService.parseIntelliPermissionMode. When the result compares higher than maxIntelliPermissionToGrant, it is written straight into that variable. That happens before any grant check runs. So an attribute that fails every check still raises the level, and a later attribute that does grant inherits that inflated value. The existing comment says as much: every attribute reached before the loop ends contributes. That is the cause. The running maximum gets updated before we know whether the attribute matters.

I could keep the early update and try to roll it back when an attribute fails. A cleaner option is to compute a per-attribute candidate and commit it only at the moment of a grant. The candidate starts from the current maxIntelliPermissionToGrant, so the baseline is never lowered. The compareTo check then only lets the attribute's own fourth field raise it. I assign it to maxIntelliPermissionToGrant right before every point where result becomes ACCESS_GRANTED. Those points are the read-by-intelliPermission path, the main-module read path, the module/permission regex match over granted authorities, and the whole-requirement regex match. Missing any one of them would silently drop the attribute's level, so all four need the assignment. The comment also needs to say that only the granting attribute contributes.

The read-by-intelliPermission path uses a plain break rather than the labeled one. I still need to check which loop it leaves, and whether later attributes can be examined afterward. Tests should cover these cases: a non-granting attribute with a high fourth field followed by a granting one with a lower field, where the lower or baseline level is expected; a granting attribute with its own higher field; an attribute without a fourth field; and each of the four grant paths.